The network models in app.network name their JSON keys through several different annotations: FieldName, bAp, WireName and JsonField. SubmitRecentOrderRequest uses FieldName. The key names need to be declared one consistent way that the JSON library honours, so that the "ssdCart", "options", "wgIdx", "color", "count" and "size" keys always serialize as written.

Right now SubmitRecentOrderRequest marks every property with @field:FieldName. The nested OptionGroup and OptionItem do the same. The sibling models use FieldName, bAp, WireName or JsonField. Whether each alias actually reaches the serializer is unclear, so a property could fall back to its Kotlin name. That stays harmless only while the property names happen to match the keys. I'm standardizing every model on SerializedName. That matches the intent the SsdCartHolder comment describes: keys stay fixed even if property names change. Keeping FieldName, or adding yet another wrapper, would just preserve the fragmentation.

In this file I only swap the annotation. The @field: use-site target, the key strings and the types (Long count, Long wgIdx) stay exactly as they are. The other models get the same swap. Any leftover imports of the old aliases, like the bAp import, need to go, and SerializedName has to be importable where it's used. A test should serialize SubmitRecentOrderRequest and assert the exact nested keys, and round-trip one of the siblings the same way.